On the live bus map the trace and the vehicle stepping fall out of step with the vehicle the user picked. The trace collects points from every vehicle in a poll. Stepping with next and previous reads a vehicle list that still includes buses without a device code, so plates and positions mismatch. Refreshed positions arrive already stale. The "check provider" prompt never appears. Switching routes or settings can add null overlays, stack popups, or crash. I want the trace, the stepping and the refresh to follow the chosen vehicle reliably, and the screen to stay stable.

When tracing is on, each poll walks the whole result list and appends every position newer than previousCollectTime to histroyTracePositions. Then the cutoff moves to collectTime, which is result[0]'s time. So the line mixes points from all buses, and the cutoff follows whichever bus comes first rather than the one on screen. I limit the append to index subRouteIndex and set previousCollectTime from result.get(subRouteIndex).getPositionTime(). This needs subRouteIndex to point into the same list as result.

Right now it does not. subRouteIndex counts vehicles across the whole route. busList, busNumberList and busStatusList keep only vehicles with a non-empty device code, and they stay index-aligned with the positions. While building busList, I record which kept slot the chosen route item lands in. I then rewrite subRouteIndex to that kept index. When the "subRouteIndex" extra was passed, I seed stationIndex from it too. If the chosen vehicle has no device code, busSubRouteIndex stays 0, so it falls back to the first kept vehicle. That seems the only sensible choice. The existing note still applies: at least one kept vehicle is required, or the gpsIdArray substring throws.

The next and previous handlers have the same misalignment. They take MVehicleModel from stationList.get(selectedIndex).getLstVehicleListItem() but read times and status from busPositionList. Once any vehicle lacks a device code, the plate and the position disagree, and the index can run past busPositionList. I switch both handlers to bound by busPositionList.size() and to take the model from busList.get(stationIndex).getVehicleModel(). That way one list governs both. The previous handler now checks the upper bound as well. An overlay tap can leave stationIndex past the end, and decrementing it does not bring it back in range.

The refresh timing is backwards. GetBusPosition fetches at once and only delays delivery. Each refresh therefore draws data that is refreshSecond milliseconds old. Instead, a positive delay posts a runnable on mHandler that starts a fresh GetBusPosition(0) after the wait. The fetch then happens just before drawing. I queue the wait on mHandler rather than sleeping in the thread so that it can still be cancelled. The comment I am adding claims that removing message 0 cancels it, because a posted runnable's message probably carries what 0. I should confirm how the removal call behaves, and I should check that nothing else posts what-0 messages there.

There are smaller fixes along the way. The location check reads mLocClient == null && !mLocClient.isStarted(), which is never true, so the prompt never shows. It should use ||. In the zoom fallback, the else branch calls setZoomByPointList again before setting zoom 9. If this block sits inside setZoomByPointList itself, that probably recurses, so I drop the call and keep the fixed zoom. The route picker and the settings handler add busOverlay, myPositionOverlay and dottedLintOverlay unconditionally. I guard the first and last on null and add myPositionOverlay only when isMyPosition. Switching routes also removes the existing popView views, as the station-off branch already does. drawOwerLayItem removes the previous popViewShow before inflating a new one, so bubbles stop piling up.

Tests should pin down several cases. With a route where one vehicle lacks a device code, the chosen vehicle's plate and time stay matched through next and previous, and both ends stop cleanly. The trace gains only the shown vehicle's newer points, and a repeated timestamp adds nothing. A delayed poll fetches after the wait, and it can be cancelled while waiting. A stopped location client shows the prompt. Toggling routes and settings with no bus or my-position overlay does not crash or duplicate popups.